The Unit factory that creates a new customer is called `spawnNode`, a name that says nothing about what it does. Readers of the spawn-timer, refresh and tutorial code in GameCanvas keep having to open Unit to learn that each call brings in a customer. Give it a name that says it spawns a customer, so that every call site reads clearly, and change no behaviour.

Today `Unit.spawnNode(int code)` is called with -22 from the bonus-interval branch, which only spawns while `Unit.pendingSpawn > 0`. It is called with -11 in the refresh, just before `dirty3` is cleared, and twice in the tutorial stages, where the result is stored in `heroActor`. Unit also calls it on itself with -11 right after it drops `GameCanvas.dirty3`. From the call sites, the method builds and returns the next customer, and "node" hides that. I'm doing a pure rename to `spawnCustomer`. I'm keeping it a static method on Unit rather than moving it into GameCanvas or wrapping it there, because Unit calls it recursively on itself and its state (`freeNode`, `pendingSpawn`) lives there.

Every caller has to change together, or the build breaks: the four call sites in GameCanvas and the self-call in Unit. I'll search the project for any remaining `spawnNode` references, including in comments. The codes -11 and -22 and the ordering around `dirty3 = false` stay exactly as they are. No new test logic is needed beyond a compile check. A spawn and tutorial run should still produce the same customers at the same moments.